An exec: link that runs a command printing a lot of output never finishes. The command's standard output is never read, so once the pipe fills up the command blocks forever. Commands started from a page should run to completion whatever they print, and their output should stay visible.

Right now, when HtmlLauncher handles an exec: link, it starts the process and a drainer thread, then returns. Nothing ever reads the process's standard output. A command that writes more than the pipe buffer holds blocks on write and never exits. The existing test only copies a file with cp, which prints nothing, so the hang goes unnoticed. I want a second thread that reads the process's input stream until end of stream and echoes each character to System.out. That is better than discarding the output, because the user still sees it and a test can check for it. Merging stderr into stdout would change what the drainer already does, so I'll leave that alone.

In execLinkRunsCommandWithJarHome I keep the frame in a local variable so I can click a second link. I redirect System.out into a ByteArrayOutputStream, click "exec:seq 20000", and wait until the captured text ends with "\n20000\n". That proves both that the command finished and that all of its output was read. System.out gets restored in a finally block.